The constraint setup code reads anchors through single-letter properties like `e`, `d`, `f` and `c`. It is hard to tell which edge each branch attaches to which. Each anchor should be referred to by the edge it stands for, and the layout must behave exactly as before.

Today `applyConstraints` in `ConstraintPairSetter` picks a branch on `index`. It wires anchors through names whose meaning is unclear. The letters are not even consistent across receivers. On the scope, `e` is the top edge, but on `firstRefs` it is the bottom edge. Likewise `d` is start on the scope but end on `secondRefs`. That makes a wrong anchor almost impossible to spot in review. I am moving every access to `top`, `start`, `end` and `bottom`. Adding comments beside the letters would not help, because they would still leave the call sites unreadable and would drift out of date.

This is a pure rename, so the risk is mapping a letter to the wrong edge. I have to translate each access by its receiver, not by the letter alone. The same translation applies in `ConstraintSetter`, including `scope.g` and `scope.refs`. The anchor declarations elsewhere probably need renaming too. A test should pin each branch's edge pairs and margins. For index 0 and the fallback, top goes to `firstRefs.bottom`, with margin 4f in the fallback, and start goes to `secondRefs.end` at 12f. Index 1 still adds a `ConstraintModifier` at its default size.